In the course list, when loading the next page fails, because of a network error, an expired login, or an error code from the server, the page counter still moves forward. The next load-more then skips a page of courses. A failed load should leave paging where it was, so retrying fetches the missing page.

In `onLoadMore`, `current_page` goes up before `courseListRun(languageId)` runs, and `setData` appends results because the page is above 1. Nothing ever moves the counter back. So when the handler receives the `-1` failure message, or the response comes back with `JsonStore.code0003` or any other non-success code, the counter stays on a page that never loaded. The next scroll asks for the page after it, and that page's courses never show. Incrementing only on success would be cleaner, but the existing comment says the request and `setData` depend on the page being advanced already. So I'll decrement on each failure path: the handler's `-1` case, the login-expired branch, and the generic error branch.

Each decrement has to be guarded with `current_page > 1`. A failed first load or refresh must not push the counter to zero or below. I'll also update the comment in `onLoadMore` to say that a failure moves the page back. A test should fail a page-2 request, then trigger load-more again and check that page 2 is requested and appended. It should also check that failing page 1 leaves the counter at 1.